The adapter behind the student question grid is called TeacherHomeworkSmallUnitAdapter2. The trailing "2" says nothing about what it does or how it differs from its sibling. Its rows are TeacherHomeworkStudentSmallUnitInfoView items, so it belongs to the student-facing homework views. It should get a name that says so, so readers can find it and tell it apart. Behaviour must not change.

TeacherHomeworkStudentQuestionInfoView builds its grid with a TeacherHomeworkSmallUnitAdapter2. It registers itself through setListener and implements the adapter's nested OnUnitClickListener, so taps reach onUnitClick and are reported with this view's row and column. The adapter's own javadoc says each row is a TeacherHomeworkStudentSmallUnitInfoView. That makes TeacherHomeworkStudentSmallUnitAdapter the natural name, matching the "Student" naming of the view and its items. Appending a suffix or adding a comment would leave the confusing "2" in place. Keeping an alias class would only add another name to maintain.

In this view, four references need updating: the import, the implements clause naming the nested OnUnitClickListener, the field type, and the constructor call. Everything else stays as it is. The single-Context constructor, the self-registration and the setAdapter call keep the same behaviour, and so does the row/column defaulting to 0 until setRowColumn is called. Other callers of the old class name, including layouts or other views that use the nested listener type, probably exist and still need a search across the project. The rename is mechanical, so a clean compile is the main check. A simple test could still confirm that tapping a grid item calls onUnitClick with the row and column set via setRowColumn.